The web chrome client's file chooser is typed as an unclear class, `androidx.biometric.t_2`. It sits in a biometric package and has nothing to do with biometrics. The chooser should use a readable, properly named type. That way the web-view file-picking flow can be understood and maintained.

Right now `AppWebChromeClient` takes a `fileChooser` of type `t_2`, imported from `androidx.biometric`. Its `onShowFileChooser` calls `fileChooser.open(callback, params)` and returns true. The name tells a reader nothing, and the package is misleading. `MainActivity` and `WebViewConfigurator` pass the same type around, so all of them have to move together. I'm giving the file chooser its own class in the `web` package, built on `registerForActivityResult` with `StartActivityForResult`. It keeps the same constructor shape, `(activity, 17)`, and the same `open(callback, params)` method. Because of that, this file only needs the parameter type changed and the import dropped. It is in the same package, so no new import is needed.

I prefer the Activity Result API over hand-rolled request-code plumbing. The activity itself is moving to `AppCompatActivity` and already uses the same API for media permissions. Edge cases: if the user cancels or no data comes back, the callback must receive null. The callback must also be cleared after each result, so the WebView can open the chooser again. A test should check both the picked-URI path and the cancelled path.